The backpack-gift test in GiftTest still carries leftover debugging: a DebugSub registered on the global EventBus, reflection into EventBus internals, and printouts of subscriptions, givepsack requests and toast counts. sendMyPackageGift in SoundLiveOnLineActivity also prints a stack trace on every send. The test should be clean again. It should check that picking a count of 10 for a gift held three times shows "礼物数量不足" and leaves the count at "1", and that sending then hands over one gift, with the charm and backpack totals right. It should find the count popup without depending on whichever popup the framework created most recently.

Today the test finds the "× 3" cell in new_gift_vp and climbs parents until it reaches a view holding bt_quan_song. It taps gift_number_layout and reads the count list from the Robolectric shadow's getLatestPopupWindow. After tapping "10" it taps tv_li_wu_song before waiting for "礼物数量不足". It then re-selects the gift, registers a DebugSub, and walks subscriptionsByEventType through reflection to print every PackageEvent subscriber. Before asserting the backpack count and the givepsack mid, it prints the givepsack params and the toast count. None of that is an assertion, and it leaves a subscriber on the global bus. The printing and the activity's "SENDPACK" Throwable should all go.

The climb should stop at the view whose parent is the pager itself, which is the page. That is the unit that owns gift_number_layout, gift_number_text and tv_li_wu_song, and it does not depend on bt_quan_song sitting somewhere in that page. For the popup, "latest popup window" is global state that probably isn't tied to this tap, so another popup could be read. I'll use the new Rooms.window helper instead. It searches the shown window roots in WindowManagerGlobal from the newest down for the one holding pop_gif_count, and fails loudly if no window shows it. The manual measure and layout of the list stay, since the popup is still not laid out.

The behaviour to pin down is that choosing more than the stock warns at once, without a send. So the toast wait comes straight after tapping "10". Then an assertion that gift_number_text still reads "1", so the count the app refuses is never adopted. Only after that does the test tap send, settle, and check that the backpack entry drops to 2, that givepsack went to "1002", and that 1002's charm is 50. The second tapText on "× 3" goes, because the gift is still selected on that page.

With the shadowOf and PopupWindow imports no longer used, they go. The Req loop and the Map cast lose their only uses here, so those imports probably need a check as well. DebugSub itself likely has no other user and should be looked for and dropped.